The device wizard page still reaches the content store through the old `ContentStore.getInstance()` accessor. The rest of the import/export code, such as the data transfer screen, already goes through `ContentStore.getTrigger()`. With the surrounding refactoring this mismatch keeps the wizard page from building or working alongside the updated code. The wizard page should use the same store accessor as its neighbours for every lookup and registration. That covers finding the device, finding its gateway and adding the newly built device. Importing IR and non-IR devices should keep behaving as before.

Right now the wizard page fetches the content store with `ContentStore.getInstance()` in five places. The constructor looks up the device by the configured "id". `isSkippable` resolves the gateway to check for a `HarmonyGateway`. The finishing logic has an IR branch, which builds a device from the template for the found gateway and then calls `addDevice`. Its other branch reuses the stored device and takes the gateway ID from the found gateway. Other code, like `DataTransferActivity`, already calls `ContentStore.getTrigger()`, and the shared repository types are shifting too. Leaving this page on the old accessor makes it the odd one out and probably breaks the build once the old accessor stops being the supported entry point.

I'm swapping each `getInstance()` call for `getTrigger()` and leaving the surrounding logic alone. I'm not adding a cached store field or a helper that wraps the lookup. The page calls the store inline at every use site, and keeping that shape keeps the change mechanical and easy to review. The calls I'm moving are `findDevice`, `findGateway` and `addDevice`. I still need to confirm that the accessor returns the same store with the same method signatures. That matters most for `findDevice`, whose return type may follow the repository's move to `Device2`, so the `device` field's declared type needs a look. `ControlRegistry` and `SetupDataManager` are untouched here, though I should check whether `ControlRegistry`'s import moved in this file as it did in the data transfer activity.

For a test, I'd pin down a few things. Constructing the page with a known id yields the matching device. `isSkippable` still resolves the gateway by the device's gateway key. An IR import registers the new device with the configured id. In overwrite mode the behaviour stays as before, and a non-IR import gets a generated id and the found gateway's ID.